The border parameter adapter no longer builds. It still depends on local drawable and constraint helper packages that are going away, and its constructor takes a BorderParamHandler while the listener field it fills is a BorderParamListener. Screens written in Java also need to read and set the adapter's type, items, following flag, thumb resources, activity and listener as plain fields. I want the adapter to build against the standard AndroidX drawable and ConstraintLayout APIs, accept the listener type it stores, and expose that state to Java, while the link icon keeps sitting just after the icon.

Today the adapter imports DrawableLoader from a compat package and ConstraintEntry and ConstraintSetHelper from a constraint package. In the link-icon layout code it reaches straight into constraintSet.constraints as a map. It checks containsKey for R.id.iv_link, puts a fresh ConstraintEntry when the key is missing, and reads the entry back to set startToEnd to R.id.iv_icon and clear startToStart. After clear(3, 4) it looks the entry up again to reset the top anchors and margins. The constructor's parameter is BorderParamHandler, but the listener property is BorderParamListener, so the two disagree.

I will point the existing names at AndroidX. DrawableLoader becomes an alias for ContextCompat and ConstraintSetHelper an alias for ConstraintSet, so the call sites that use those names stay as they are. The androidx ConstraintSet keeps its constraint map private, so I can't write into it the way the old code did. getConstraint(id) returns null when no entry exists. To create the entry I call connect(R.id.iv_link, START, R.id.iv_icon, END, margin). This also gives the margin that was computed from dp_8 a use at creation time. The code that follows still forces startToEnd and startToStart, so both paths end with the same start anchor. The later existence check becomes a null check on getConstraint, and the top resets stay as they are. I could have kept a private copy of the old entry type, but that keeps the dead package alive, and the aim is to depend on the library.

For the Java callers I will add @JvmField to thumbHoverRes, thumbRes, activity, listener, items and isFollowing. I will make type a public @JvmField var instead of a private property, so Java sees fields and not getters. I will change the constructor parameter to BorderParamListener so it matches the field. Other Java or Kotlin code that constructs this adapter with a BorderParamHandler, or calls getItems or isFollowing as accessors, still needs a look and an update. The same goes for any remaining users of the old compat and constraint packages.

One edge case needs care. When an iv_link entry already exists in the cloned set, connect is skipped, so the margin comes only from whatever the clone holds. That differs from the fresh-entry path and is worth watching. A test should bind a row that shows the link. It should assert that the set then holds an iv_link constraint whose start is tied to iv_icon's end, that startToStart is unset, and that the top anchors are reset. It should cover both a layout where the entry is missing and one where it already exists. A small Java-side compile check should confirm the fields and the constructor signature are reachable.